On the bid detail screen, if the bid data arrives after the countdown's first one-second tick, the countdown never runs. It should begin counting down from the bid's end time whenever the data arrives, not only when the reply is fast.

The countdown thread starts in setup, before bindBidData has parsed the bid, so endTime is still 0. Each loop iteration sleeps 1000 ms and then computes from the current epoch milliseconds, held in a local confusingly named seconds. With endTime at 0, the remaining time is hugely negative. The rest of the loop probably treats that as the auction having ended and stops ticking or zeroes the views for good. So a slow reply leaves the countdown dead even after endTime is set.

The simplest fix is to skip the tick while endTime is 0. That way the thread just idles until bindBidData fills it in. The views keep their initial 0/00/00/00 from updateCountdownViews. I'd rather not start the thread later from bindBidData, because its lifecycle and teardown are tied to the current start point. I'll also update the setup comment to say ticks are skipped.

The test should hold the server reply past the first tick, then check that the fields show the real values. It should also check that the seconds view keeps changing.